In the customer list adapter, the three status branches that render the "剩余N天" (days remaining) label each name their locals differently: `days2`/`ds2` in one branch, `days`/`ds` in another, and `ds3` in the third. The suffixes carry no meaning and make the branches look like they handle different things when they are doing the same job. I'd like the local names unified and made descriptive across these branches so the code reads consistently. Behaviour, thresholds, text and styling must stay exactly as they are.

The adapter's status switch has three branches that build the same kind of label. For roStatus 5 and 10 it takes the absolute interval from `DateUtils.getIntervalHouseDays` between `reportSafetyDate` and now. For case 25 it does the same with `dealSafetyDate`. Each branch turns that number into a "N天" string, prefixes "剩余", and wraps it in a SpannableStringBuilder whose ForegroundColorSpan covers indices 0 to 2. The span colors only the prefix. Case 5 also shows `m_tv_customer_dot` when the count is under 4.

The problem is naming, not logic. The locals are `days2`/`ds2`, `days`/`ds`, and `ds3`. The numeric suffixes look like they came from copying one block into the next. They hint at a difference that isn't there, and `ds` doesn't say it holds display text. A reader comparing branches has to check that `ds2` and `ds3` are really the same thing.

I'll use `days` for the integer and `daysText` for the formatted string in every branch. Each case's locals are declared inside its own `if` block, so the same names in different cases don't collide.

I'm not pulling the repeated span-building into a helper. That would remove the duplication, but it is a bigger structural change than this task asks for. The branches also differ: case 25 builds the string inline through `String.valueOf` and has no integer local, and case 5 has the dot check. Renaming keeps the change mechanical and easy to verify. I'll leave case 25's inline expression as it is and only rename its string local.

Things to keep intact:
- The dot check must read the renamed `days`, and the condition stays `< 4`.
- The comment above it mentions an 8-day threshold for the deal safety date. Nothing in this code changes that, so the comment stays as it is.
- Every use of each old name must be updated, since a missed one would not compile.
- Nothing outside these locals changes, so no other file needs touching.

A test, if one exists around this adapter, should check that the rendered text is unchanged. That means "剩余" plus the absolute day count plus "天", with the color span over the first two characters. It should also check that the dot appears for case 5 at 3 days and not at 4. Since the rename is purely local, the main check is that it compiles and the list renders the same as before.